The camera click listener used by the sketch screen no longer matches the code it calls. It still refers to names that the recording state, the sticker layer, the toolbox manager, the fragment's view binding and the layer image view do not offer under those names, which keeps the module from building. The tab-switching and crop-start paths need to target the real members again. Tab switching, toolbox visibility, the crop start and resume flow, and the bottom-bar adjustment before cropping should all behave as they do today. Nothing else is meant to change.

In the listener's recording branch, a flag named `isRecording` decides whether to lock orientation and start a video. When a sketch tab is clicked, the listener records the tab, hides the text editor, calls `stickerLayer.clearSelection()`, and sets touch enablement for the crop and brush tabs. It then sets toolbox visibility through `toolboxManager.setVisibility(..., binding.toolboxContainer)`. From there it works with `binding.imageView`. When cropping is requested, it saves the controller state. If `cropState` is non-zero it calls `resumeCrop()`. Otherwise, unless a crop is already running, it measures `topView` and `bottomView`, may scale and translate `cropImageView` so the image clears the bottom bar, and then calls `beginCrop()`.

Those names are stale. The companion files already use `toolboxManager.setToolboxVisibility(...)`, and are switching to `binding.layerImageView` and `binding.colorPickerView` as well, so the toolbox manager has moved on and this file has not. I'll point each call at the current member. The recording flag becomes `recording`. The sticker layer call becomes `clearHighlight()`. The toolbox call becomes `setToolboxVisibility` on `binding.container`. The image view becomes `layerImageView`, and the limit views become `topLimitView` and `bottomLimitView`. I'd rather correct the call sites than add forwarding aliases on the other classes. Aliases would keep two vocabularies alive, and the other call sites are moving to the new ones.

The crop entry point is the delicate part. The image view no longer offers separate `resumeCrop` and `beginCrop`, so both branches will call `startCrop()`. That only keeps the current behaviour if `startCrop` resumes an interrupted crop when `cropState` is non-zero, rather than starting over and discarding it. I still need to read its body to confirm this before relying on it. The `isCropping()` guard in the middle branch stays as it is, so a second press while already cropping still only logs a warning. The early exit when both limit heights are zero also stays, and in that case no crop is started. The `bottomLimitView!!` dereference only runs when `shouldScale` is set, and that needs a non-zero bottom height, so the null handling is unchanged.

I also need to check that `binding.container` is really the view the toolbox visibility was meant to apply to. If it is a broader container, hiding it on the expanded crop tab would hide more than the toolbox. The comments about "beginCrop" and about resuming instead of starting will read oddly after the rename. They should probably be reworded to match `startCrop`, without claiming anything its body does not do. Other call sites that still use the old names will fail the build too, and I'll fix them as the compiler reports them.

A test should pin down several things. Selecting the crop tab with `cropState` zero starts a crop, and with `cropState` non-zero it resumes that crop. Selecting crop while `isCropping()` is true does not start a second crop. Selecting a non-crop tab while cropping ends the crop. Crop and brush disable sticker-layer touch and other tabs enable it. The toolbox is hidden only for the expanded crop tab. When the bottom bar overlaps the image, the image is translated before the crop starts.